The report dialog for a video has two problems. After a screen rotation or a process restore, the recreated dialog has lost its video, so tapping the report button fails instead of sending the report. Also, if a user checks a report type and then unchecks it, so that no box is checked, the dialog still treats that type as chosen and sends it. The dialog should keep its video across recreation, and it should only report a type that is currently checked.

At present InformDialog gets videoBean only from its show overload. When the framework recreates the fragment after a rotation or a process restore, it uses the no-arg constructor, so videoBean is null and onClick crashes on videoBean.getId(). The fix that fits the code is to save the bean in onSaveInstanceState under a "videoBean" key and read it back in onCreate when savedInstanceState is non-null. VideoBean is probably Serializable, since the share dialogs are getting the same treatment with putSerializable. I could pass it through fragment arguments instead, but the show overload already sets the field, and matching the sibling dialogs keeps the three consistent.

The checkbox listener makes the boxes act like radio buttons. On a check it sets currentType and unchecks the others, and on an uncheck it does nothing. So if the user unchecks the chosen box directly, currentType keeps its value and onClick reports a type nobody has selected. The fix is to clear currentType in the unchecked branch, but only when the box being unchecked is the chosen one. That means comparing checkBoxList.indexOf(buttonView) + 1 with currentType, on the probable assumption that the types are the list positions plus one, which matches how the checked branch sets them. This condition matters. When a new box is checked, the old one gets unchecked programmatically, and clearing unconditionally could wipe the type that was just chosen, depending on the order of calls. The existing comment about there being no loop needs updating to describe this.

A test should check that unchecking the only checked box makes the report button show the "请选择类型!" toast. It should check that moving from one box to another keeps the new type. It should also check that a recreated dialog still reports the right video id.